When a PIN is verified for signing without a secure PIN pad, the card class sends the raw PIN bytes in the VERIFY command and ignores how the signature PIN reference says the value must be formatted. Cards that expect a format-2 PIN block, or a PIN padded to a fixed length, reject the verification. The plain VERIFY path should send the PIN in the format the reference describes, so these cards can sign.

In the non-pinpad branch, the VERIFY APDU is built as a 5-byte header with the reference from signaturePin.getReference(). The raw pin array is copied in after the header, and its length goes in the Lc byte. The signaturePin object already carries formatting information: isEncoded(), isPadded(), getPaddedLength() and getPadByte(). That information has no effect on this path, so a card that wants a PIN block or padding gets the wrong data. I'll add a small private helper that produces the value to send. It applies formatPinBlock when the reference is encoded and otherwise uses the PIN as given. It then pads with the pad byte up to the padded length when padding is required and the value is shorter. The APDU builder uses this value for both Lc and the payload.

Edge cases: a value already at or beyond the padded length is left alone, and the non-padded, non-encoded case must still send exactly the original bytes. The pinpad branch stays the same. Tests should check the APDU bytes for the plain, encoded, padded, and encoded-plus-padded cases, including that Lc matches the formatted length.